The overrides of handleCreditInfo give their first String parameter many different names, such as creditInfo, msg, flag, json, errorCode and requestUrl. That hides what the value really is. All overrides should name it consistently after what it holds, so readers don't misread it as a message or a payload.

The anonymous request callbacks that override handleCreditInfo(String, T) do not all name the first parameter the same way. In this fragment it is creditInfo in both the SaleCommonBean and the SaleFilterBean callbacks. Elsewhere it is retMsg, description, reponseString, explain and more. Every one of them only forwards the string to super.handleCreditInfo and never reads it otherwise. MySalePostsActivity and MyHuodongsActivity already call it requestUrl. That suggests the value is probably the request URL, though the base class still needs a look to confirm it. I'll rename it to url everywhere. Renaming the bean parameter too, as in UploadTokenFetcher where the bean is itself called creditInfo, would widen the change for no gain.

Parameter names don't affect Java overriding, so behaviour stays the same. The super calls just pass the renamed variable, and the bodies keep their null and requestPage checks. Each call site has to be updated together with its signature, or it won't compile. The real check is a clean build, plus a quick look that no override body used the old name beyond the super call.